In the Gamestash home screen, the check that re-enables pull-to-refresh when the inner pager stops scrolling compares the scroll state to a bare 0. It works, but the meaning is hidden. The condition should read as "the pager is idle" so it is clear and easy to maintain.

In GamestashHomeFragment, onPageScrollStateChanged turns mSwipeRefreshLayout on only when the state equals 0, and off otherwise. That way a horizontal swipe between pages does not start a refresh. The nearby comment has to explain that 0 means idle, because the literal does not say so. ViewPager already defines this value as SCROLL_STATE_IDLE. I plan to compare against that constant, which means adding the ViewPager import next to the other support.v4 imports.

The behaviour stays exactly the same. The state is still compared for equality, and dragging and settling still disable the swipe layout. I could have added a local constant or a helper method, but the framework's own name is the clearest choice and needs nothing new. Nothing else has to change. A test should check that the refresh layout is enabled for the idle state and disabled for the dragging and settling states.